The custom-category management screen in the settings area no longer builds. It still points at the old binding classes and their field names, at the list adapter's old package, and at the old live-data type for the view model's category page. One lifecycle owner variable is also declared with a type that does not match what the view lifecycle owner returns.

The screen should build against the current binding classes, adapter and view-model types and keep its behaviour: same toolbar and list, view model passed to the binding, add-button and banner collectors running while started, and ad removed before unbinding.

Right now the fragment's view-creation method inflates the category management layout and casts the result to the old binding class. It wires up the toolbar and the list, where the list adapter is a MultiTypeAdapter built from the delegates. It then casts the binding to the old implementation class so it can set mViewModel, set bit 4 in mDirtyFlags inside a synchronized block, notify property 8 and request a rebind. On view destruction it sets mCalled, removes the ad from bannerContainer and unbinds. In the view-created callback it collects the view model's categoryPage, typed as BooleanLiveData2, and the preference data flow. Each collection runs in the view lifecycle scope at STARTED.

These names no longer line up with the rest of the project. The bindings now probably come from the app.ui.binding package. For this layout the interface is PlayerBinding and the implementation class is MainScreenBinding2. Its fields are viewModel and dirtyFlags, and the banner frame is called container. MultiTypeAdapter has moved from recycler to adapter. The view model now exposes categoryPage as a Flow, and the new CategoryFlowCollector takes a Flow<*>, so BooleanLiveData2 is the wrong type here. The second owner variable is declared as a Compose CompositionLocalMap. That does not match getViewLifecycleOwner, and CategoryStateCollector needs a LifecycleOwner, so it has to be androidx.lifecycle.LifecycleOwner like the first one.

I could leave shims in the old bindings package or wrap the flow back into a live-data type. Both would keep two names for one thing and hide which classes are real. The sibling location fragment is moving to ShadowRecyclerBinding and adapter.MultiTypeAdapter in the same way, and the settings event collector now reads the banner frame as frameLayout. So I'm moving this fragment straight onto the current types and not adding a layer in between.

The behaviour has to stay exactly as it is. The dirty bit is still 4 and is set before requestRebind, so expressions bound to the view model are re-evaluated. The notified property is still 8. The ad is still removed before unbind, while the binding still holds the container. Both collectors keep STARTED and the same launch arguments. The cast from PlayerBinding to MainScreenBinding2 only works if the data binder mapper really creates that implementation for this layout. If it creates anything else, this throws a ClassCastException on every open of the screen, so I need to check the mapper entry. I also want to confirm that container on the new binding is the FrameLayout that used to be bannerContainer and not some other frame. Otherwise the ad would be removed from the wrong view.

Some other places probably need a look too. The collector that receives kind 0 and kind 1 for this fragment likely reads binding.bannerContainer when it hides the banner or loads an ad into it, and that has to become container. Any remaining users of recycler.MultiTypeAdapter or BooleanLiveData2 in these screens need the same update. I also have to make sure nothing else casts to the old implementation class or writes mViewModel.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should check four things. After the view is created, the binding's viewModel is the fragment's view model. The add-button collector reacts to categoryPage only while the view is at least STARTED. When ads are removed the banner container is hidden, and otherwise a banner is loaded into it. Destroying the view removes the ad before unbinding without crashing. A check on the binding type for this layout would catch a wrong mapper entry early.